After the star relationship screen is recreated, for example on rotation or after the process is restored, the activity keeps talking to fragments that are no longer on screen. Its actions then have no visible effect. The activity should always act on the fragments actually displayed in the pager.

The pager adapter's getItem returns entries from the activity's fragments list. The activity also keeps oneselfFragment and multipleUserFragment fields, which it probably fills when it builds that list. After recreation, the fragment manager restores the old fragments by tag and hands those back from instantiateItem without calling getItem. So the list and the fields point at fresh instances that were never attached, and any call through them lands on a detached fragment.

Rather than hunting the fragment manager for tags, I'll override instantiateItem, call super, and sync state from whatever it returns. If the result is a OneselfStarRelationshipFragment or a MultipleUserStarRelationshipFragment, I update the matching field, and I also set the list entry at that position. This covers both the first creation and the restored case. The instantiateItem signature needs ViewGroup imported. A test should recreate the activity and check that the fields hold the attached, visible fragments.